A few lines in TrackerCargoViewModel run past the project's line-length limit: the observeProject signature, the comment explaining why TRACKER_CARGO_BOUND is pushed after a successful bind, and the hasDevices Javadoc. They should be rewrapped to fit, with no change in behaviour, so the file passes the style check and stays readable alongside the other work landing with it.

Today observeProject declares both its LifecycleOwner and its Observer<Boolean> parameter on one long line. Inside the bind-success branch, a two-line comment says that pushing TRACKER_CARGO_BOUND lets the back navigation in processPendingScan() treat a completed bind as a full reset, but its first line is too long. The hasDevices Javadoc, which notes that getTrackerCargoData() supplies default data so the call never fails on an empty model, is a single overlong line. None of this is a logic problem. It is only line width.

I will rewrap just these spots rather than run a formatter over the whole class. A full reformat would touch many unrelated lines and bury the edits being made elsewhere in this change. The parameter moves to a continuation line, using the same extra indent as the existing wrapped calls in the file, such as the a(ScanStep.TRACKER_CARGO_BOUND, ...) call. The comments break at a word boundary and keep their wording exactly, because they document real behaviour. No logic, signature or visibility changes, so callers are unaffected. No new test is warranted. The existing tests and the style check should pass unchanged.